JPushReceiver carries leftovers that make it harder to read. onNotifyMessageOpened fetches an ActivityManager it never uses, and onConnected names its connection-state flag just "b". The receiver should do no needless work on notification taps and should name its parameters clearly. Push behaviour must not change.

In onNotifyMessageOpened, the receiver first calls the superclass. It then asks the context for the activity service and casts the result to ActivityManager, and only then enters the try block that reads the notification extras. Nothing after that point uses the manager, so the lookup is dead work and its import can go as well. I need to check that no other line in the class refers to ActivityManager before I drop the import; otherwise the class will not compile. The lookup has no side effects that the handler relies on, so removing it should leave the extras handling exactly as it is.

onConnected takes a boolean named "b". I am renaming it to isConnected and passing it to super under the new name. The log call stays as it is. A rename of an override parameter does not change the signature, so JPush dispatch is unaffected. This is part of a small naming cleanup that also fixes names like nofication and chanelId in other files. A test should show that opening a notification still routes the same extras, and that onConnected still logs and delegates to super.